The screen for paying a fine with a saved card is hard to read and partly misleading. The parking fee is held in a variable whose name says "recharge cost". The password dialog is built from views with generic numbered names. A "last visible position" actually holds the first visible row. One balance check turns a number into text and parses it back for no reason. I want this activity cleaned up so each name says what it holds and the arithmetic is direct. The behaviour has to stay exactly the same: the same balance checks, dialog layout and list scroll restore.

This is a readability pass over the activity, and the rule I hold to is that nothing observable changes. Four spots mislead a reader now. In the payment flow, the balance check reads the `KEY_PARKING_FEE` extra, multiplies it by 100 and stores it in `costeRecarga`. That name suggests a top-up cost rather than the parking fee, so I rename it `costeAparcamiento`. The comparison `Math.round(saldoCent) < Math.round(...)` and the comment explaining why both sides are rounded stay as they are. Only the identifier moves.

In the password dialog, the views are called `linearLayout1`, `linearLayout`, `view2`, `view3`, and the params `layoutParams2/3/4`. You have to read the weights to learn their roles. The vertical layout is the container that becomes the dialog's view, so it becomes `contenedor`. The horizontal one holds the spacer, the text and the spacer, so it becomes `fila`. The spacer with weight 0.5f sits on the left and the one with 1f on the right, which matches the existing comment about a narrower spacer on the left. I name them `espaciadorIzquierdo` and `espaciadorDerecho`, with their params named to match. The params for the checkbox, with a 20dp height and 20dp left margin, become `paramsCheckBox`. I keep the order of `addView` calls, the weights and the sizes identical, so the layout renders the same.

In the card-list refresh, `lastVisiblePosition` is filled from `getFirstVisiblePosition()` and passed to `setSelection`. The nearby comment already says the first visible row is restored, so the variable name is simply wrong. Renaming it to `firstVisiblePosition` makes the name agree with both the call and the comment.

The only spot that touches an expression is the no-cards check. It compares `getBalance(this) * 100` against `Double.parseDouble("" + (getDoubleExtra(KEY_PARKING_FEE, 0f) * 100))`. `getDoubleExtra` returns a double, because the `0f` default widens to double. Concatenating it into a string and parsing it back gives the same double, since Java's double-to-string conversion round-trips exactly, including NaN and the infinities. So dropping the string step and comparing against the product directly is equivalent. I leave the left side alone. The balance times 100 is still widened for the comparison as before, and I am not adding rounding here even though the payment path rounds. That would change which balances count as short, and it belongs in a separate decision. I also keep the `0f` default rather than switching to `0.0`, because the value is the same and I want the line's only change to be removing the string step.

Because every change is a rename inside a method or a provably identity-preserving simplification, I don't expect other files to need edits. All the renamed identifiers are locals. Still, I'll run a project-wide search for the old names in case any comment or log string refers to them.

For tests, I'd pin down the unchanged behaviour. First, a balance exactly equal to the parking fee, with float noise like 234.99998 cents, still passes the payment check. Second, with no cards and a wallet location, a balance just below the fee still shows the short-balance message, and one at or above it does not. Third, after refreshing the card list, the first visible row is restored instead of jumping to the top. A quick visual check of the password dialog confirms the text stays offset and the checkbox keeps its margin.